The data-handling activity works, but its code is hard to read. Its setup for the retained fragment goes through an untyped holder, a second variable and repeated casts. Other calls carry casts the compiler doesn't need, such as turning strings into CharSequence for the title and the toast, and casting the result of the JSON conversion. The same clutter shows up in neighbouring classes. I want the class rewritten in plain, typed Java with no change in behaviour, so the next person can see what it does without decoding it.

Right now the retained-fragment lookup stores the result of findFragmentByTag("RETAIN_DATA") in an Object. It then copies it into a second Object, which is null unless it is a RetainFragment, and checks for null through a cast. When nothing is found it creates a raw RetainFragment, adds it with an explicit Fragment cast, commits, sets a new Object as data, and assigns it back into the holder. The field is finally set through yet another cast. The logic is sound, but the shape hides it. I'll keep the lookup as a Fragment, narrow it once with instanceof into a RetainFragment<Object> variable, and reuse that same variable when creating a new one. That drops the second holder and every cast except the unavoidable unchecked one to the generic type. The order stays the same: lookup by tag, add and commit, then setData(new Object()), then the field assignment.

The other cleanups are pure redundancy. Gson's fromJson with a Class argument is already typed, so the DrawPpropertiesViewModel cast goes. ActionBar.setTitle and Toast.makeText accept a String as CharSequence directly. I'm deliberately not touching the json != "" comparison. That would be a behaviour question rather than a readability one, and it deserves its own look. The same goes for the restore-before-default ordering noted in the comment, which I leave alone.

The sibling classes get matching tidying. AboutActivity gets a typed view cache and drops its temporaries. The view model's clone returns the cast directly. SectionsPagerAdapter loses its needless locals and its explicit Integer.valueOf boxing. Nothing should change observably, so a test should pin down that a second activity instance picks up the existing fragment by tag instead of adding another. It should also check that a fresh start gets a fragment whose data is non-null, and that saved properties still come back under SAVED_PROPS.